The tests still check `CSIBigDecimal.mod` with rounding and the two-argument `ArquivoUtil.preparaDiretorio` that takes a custom separator. These checks no longer fit what the library supports. The test suites should cover only behaviour that still exists, so that they compile and run cleanly.

Right now `CSIBigDecimalTest` asserts that `n("7.5").mod(n("2"), CSIBigDecimal.ARREDONDA)` gives "1.5". Next to it, `ArquivoUtilTest.preparaCaminhos` asserts that `preparaDiretorio("a/b", '\\')` gives "a\\b". Both exercise overloads that the library is probably dropping or no longer supports in that form. While these assertions stay, the test classes will probably either fail to compile or pin down behaviour nobody means to keep. I'll delete the two assertions and nothing else. I won't rewrite them against some substitute API, because the neighbouring lines already cover the surviving behaviour.

The nearby checks stay as they are. For `CSIBigDecimal` that means `divide` with `TRUNCA` and `NAO_ARREDONDA`, plus `pow` with an integer and a fractional exponent. For `ArquivoUtil` it means the one-argument `preparaDiretorio` that turns backslashes into forward slashes, and `retiraDiretorio` with and without a directory. I still need to search the project for any other callers of the `mod` overload and the separator variant of `preparaDiretorio`, since those would break the same way.